The unit-information form tests for `nb_dwjbxx` still refer to the legal representative's name column as `FDDBR_XM`. The column key the form and server data now use is probably `FDDBRXM`. As a result, the tests look up a row tagged with a name that is no longer there. They would then time out waiting for it or fail on a null view, instead of checking real behaviour. The tests should address that field by its current key everywhere they read it, edit it, check its required marker, and compare it against the saved server row.

Two tests in CommonAddActivityTest touch the legal representative's name field, and both address it by the string key `FDDBR_XM`.

The load-and-save test waits for the form to populate. It then asserts that the field shows "张经理" and that its `iv_necessary` marker is visible, which it finds through `findViewWithTag` on `ll_container`. It sets the field to "李经理" and finally reads `saved.get(...)` from `serverRow("nb_dwjbxx", "DW1001")`.

The required-field test uses the same key in several places. It uses it in its `idleUntil` guard on `row(form, ...)`, when it blanks the field to trigger the "'法定代表人'" toast, and when it refills the field. Its last assertion uses it again, checking that the server row still holds "张经理".

All of these lookups are driven by the column key, because the rows are tagged with it. So once the field is keyed `FDDBRXM` in the form definition and stub data, every one of these calls misses.

The fix I want is a rename inside the test file, not a change to the helpers. `value` and `row` take the key as an argument and have no reason to know about this field. Adding a fallback that tries both spellings would hide a real mismatch between form and server, which is exactly what these tests should catch.

I also need to keep the neighbouring key `FDDBR_LXDH`, the phone field, exactly as it is. The length-limit check depends on it producing "'法定代表人联系电话'长度不得超出11位". I have no reason to think that key moved, so a blanket search-and-replace on the `FDDBR_` prefix would be wrong. Only the `_XM` occurrences change.

The edge cases matter mostly for the assertions on the saved row. `saved.get` returns null for an unknown key. Left stale, that would look like a save failure rather than a naming problem. Updating both server-side reads keeps two checks meaningful. One is that the edited value "李经理" actually reaches the server. The other is that a refused save leaves "张经理" untouched.

The required-marker check deserves the same care. A stale tag there makes `findViewWithTag` return null and throw, rather than report that the field lost its required flag.

Beyond this file, I should check whether any other test or fixture still spells the column `FDDBR_XM`. I should also confirm that the stub server's `nb_dwjbxx` record for `DW1001` carries the renamed key. The support class now starts the stub at the port reserved in `collectinfo.server` when one is set. That is worth keeping in mind if the tests run against a server the build started, since it must serve the same schema.

After the rename, the tests should pin down the following. The field loads with the stored value and shows its required marker. Edits to it are persisted under `FDDBRXM`. Blanking it blocks the save with the label toast. A rejected save does not overwrite the stored name.